The base screen setup hard-codes the 480×800 virtual resolution. That number shows up in the viewport, the camera size, the camera centre and the particle effect position. Other screens repeat the same literals, and some game values hide behind misleading layout names. The screen size should be defined once and used everywhere, so the layout stays consistent and easy to change.

Right now BaseScreen's constructor builds a StretchViewport of 480.0F by 800.0F and an OrthographicCamera of the same size. It centres the camera at 240 and 400 and puts the ParticleEffectActor at 240, 400. The centre values are written as separate literals, so they can drift from the size they come from. Constants already has SCREEN_WIDTH and SCREEN_HEIGHT, and PlayScreen already uses them. So I'll import Constants here and express everything through those two values, deriving the centre as half of each. I'm not adding a new pair of fields on BaseScreen. Subclasses like MainMenuScreen and HelpScreen already reach for Constants, and one source is the point of the change.

I need to check that SCREEN_WIDTH and SCREEN_HEIGHT are floats, or at least that halving them gives exactly 240 and 400. For 480 and 800 that is exact either way.

The same cleanup continues in other places. These include the background sizes, MainMenuScreen's start positions and menu slide, PlayScreen's centring of labels on 240, and the renamed reward and board constants. Some literals derived from the height, such as the 830 bounce and the 760 frame, probably stay as they are.

A test should pin down that the viewport's world size and the camera are still 480 by 800, and that the camera and particles still sit at 240, 400.